Two tests in StoryJobsTest, the paid-upload test and the system-recreation test, each repeat the same steps: open a guide's 我的 page, go to the works list, wait for its four rows, press 编辑 on the free work and wait for the edit page. If the list order or the row position changes, both copies have to be fixed the same way, and one may be missed. The tests should share this setup once, with no change in what they check.

Right now editingAWorkUploadsItAsPaidAndReloadsMyWorks and theEditPageRecreatedByTheSystemStillShowsTheWork repeat the same block. They start from mineOfAGuide(), click llWorks, and await a recyclerview whose adapter holds 4 items. Then they click tvEdit on row 2 and await etStoryTitle. The row index depends on the list order, which only the first test explains in a comment: newest first, st1, st3, st2 (the free one), st4. The second test has no such comment, so reading it alone, row 2 is a magic number.

I'll pull the block into one private helper that returns the MainActivity, and put the ordering note in its Javadoc so both tests carry it. The first test needs the activity to read etStoryTitle. The second calls controller.recreate() and then reads controller.get(), so it can discard the return value. A JUnit @Before won't work, since other tests in the class probably start elsewhere. The awaits and the row index stay exactly as they are, so behaviour doesn't change: the first test still expects the title "徐悲鸿的马" on that page. No new test is needed. The two existing tests should pass unchanged, which shows the shared setup lands on the same edit page as the old inline code.